The scripted phone harness cannot properly drive a control-centre overlay app. After a run it reports only views, notifications and toasts, so nobody can tell whether tapping a tile changed Wi-Fi, ringer, volume, brightness, rotation, screen timeout, torch or Do Not Disturb. Swipes always start from the view's centre, so an edge handle cannot be pulled open. "lock" only turns the screen off: no keyguard state is set and there is no way to unlock. Screenshots misplace windows docked to an edge, and the phone's clock lags real time. Scripts should be able to exercise and check all of this.

Today the harness's setup installs the other apps, writes app-op settings, registers the gallery provider and launches. It never seeds the system settings a control centre reads. Brightness, auto-rotation and screen timeout start wherever Robolectric leaves them, and there is no camera at all, so a torch tile has nothing to switch. I want the phone to start in a believable state. That means a mid brightness of 128, auto-rotation on, a 30000 ms timeout, and one back-facing camera "0" with a flash, through the camera shadows, with its torch explicitly off. Then a script sees real changes from a known baseline.

To check those changes, the dump needs one more line: the phone's own state as the status bar and Settings would show it. Wi-Fi on or off, ringer mode by name, music volume, brightness plus an "(auto)" mark when the brightness mode is 1, rotation auto or locked, screen timeout, torch state, and the current interruption filter for Do Not Disturb. Some controls don't change a setting. They ask the accessibility service for a global action such as back, home or recents. So for each running service that is an AccessibilityService, I also append the global actions its shadow has recorded. One line keeps the output easy to diff between runs.

The swipe step always pressed at 0.5, 0.5. A handle on the screen's edge has to be grabbed near that edge, so swipe should take an optional start point after the direction, parsed the same way tap parses its coordinates. I split the rest of the step once on whitespace: the direction comes first and anything after it is the start point, or empty. I still need to confirm that `at` falls back to the centre for an empty string. Tap already passes an empty rest when no coordinates are given, so it probably does, and plain "swipe left" scripts keep working.

Locking is thin today. Sending ACTION_SCREEN_OFF alone leaves KeyguardManager reporting unlocked, so code that checks for the lock screen behaves as if the screen were unlocked. A helper taking a boolean will set keyguard-locked, restricted input mode and device-locked on the keyguard shadow. It then broadcasts SCREEN_OFF or SCREEN_ON, and on unlock also USER_PRESENT, which is the broadcast apps wait for. "lock" and "unlock" both go through it.

In settle, each pass sleeps 10 ms and then advances the looper clock by a fixed 10. A real sleep always takes a little longer, so over a long settle the phone's clock falls behind the wall clock. That skews anything timed, like a clock or date shown on the panel, or animations. I'll measure the elapsed real time on each pass and advance by exactly that. A slow frame then costs phone time too, which matches a real device.

The screenshot placed each window with getLocationOnScreen. For a window added through the WindowManager with gravity END and its own x and y, that probably doesn't reflect where the window manager would put it, so a right-edge handle would be drawn in the wrong place. Instead I'll compute the frame as the window manager does. I apply the layout params' gravity, defaulting to top-left when it is 0, with the root's size, params.x and params.y, inside the bitmap bounds, and translate to that rect's top-left. A script should pin down that an end-gravity handle lands on the right edge of the image. It should also check that after a tile tap the status line shows the changed state, that "unlock" after "lock" clears the keyguard, and that a swipe from a given start point opens the panel.